The search results loader does not work against the data layer that actually serves search. It treats its repository as the audio player controller and builds results from models that belong elsewhere: sorted value items as filters, category and book-series entities, generic profile and publisher entities. The account repository is where search sessions, the search structure, result pages, recent queries and filter selections live. The loader should talk to that search contract and produce the search screen's own modules, so that real search results, filters, headers, footers and analytics come through with the right data.

Right now every repository access in the loader casts deps.repository to AudioPlayerController: loadFirstPage, loadContentTypes, buildRequest, reloadSearch, executeSearch, fetchItems and toResultItem. Even the empty-results branch asks that controller for its activeCollection to decide between an empty state and fallback items. The filters are typed as SortedValueItem, the config is read through contentTypes, and module items are read through itemId, category, person, publisher and metadata. None of this matches what search really provides. The search contract is a SearchRepository interface that AccountRepository now implements. It covers lastSearchRequests, filterSelections, createSearchSessionId, loadSearchConfig, searchContent, loadSearchFallback, observeItemState and the download and progress switches. So the loader has to be moved onto that contract and onto the search models.

I will cast to SearchRepository everywhere the controller is used today. Going through a real Repository method would be wrong, because the search members sit on the separate interface. Filters become SearchFilter with SearchFilterOption options, built from label, key, position and the selection. The empty-results decision stops asking the repository and reads the loader's own contentType against SearchContentType.DOCUMENTS, which it already knows. Module items now read analyticsId, interest, user and position. The interests carousel becomes SearchInterestsEntity built from each interest's id, title, short title and analytics id. Profile, publication and contributor hits become the search result module entities. Authors are told apart by primaryContributionType. Carousels take analyticsId, subtitle, documents, a CarouselHeaderType and confirmUnsave.

Some shapes change. SearchModuleList no longer carries filters and takes searchSessionId instead of a title. The header filters module takes searchSessionId as well. Both still receive authorName here, and that is worth a second look. The track header shows module.resultCount through SearchResultCountHeaderEntity. Overview sections end with SearchOverviewFooterModuleEntity keyed by content type. Compact items become SearchDocumentUnavailableModuleEntity, with a null subtitle turned into an empty string. The search analytics event is logged through deps.scope cast to AnalyticsTracker5. That cast is unclear to me and needs checking against whatever deps actually holds.

In executeSearch, the response filter type SearchResultFilter has key, options and displayType but no label. So the configured label now stays, and only the options are replaced from the response when the key matches. Normalisation goes through SubscriptionHelpers.sanitizeFeatureGroups. I need to confirm that it accepts and returns SearchFilter lists. buildRequest now passes filterSelection as a LinkedHashMap. Meanwhile reloadSearch and executeSearch still read request.filterState, so I have to check that SearchRequestForContentType still exposes that property.

Some behaviour carries over and stays sharp. The module type switch still branches on enum ordinals. The profile and publication modules still call items.first() and force-unwrap the user, so an empty module or a missing user throws, and the publication branch now reads user as well. A blank query still returns an empty list. The overview type is still a single page. The first-page header still depends on the needsFilterRefresh flag.

Tests should use a fake SearchRepository. One case checks that with no modules, a non-documents type without forceRefresh gives the header and the empty state on page 1. Another checks that a documents type gives the overview footer and the fallback items. A third checks that a response filter with a matching key replaces the options and keeps the configured label, with selections reapplied from the request. Others check that buildRequest takes overrides first, then stored selections, then option defaults. They should also cover that an author hit maps to AuthorResultEntity while other people map to the user profile entity, and that the count header appears once on page 1.